In the letter lists (inbox, sent, drafts, recycle bin), a page that fails to load when scrolling to the end is skipped. Scrolling there again fetches the page after it, so rows go missing. A failed page should be requested again, so the list shows every letter.

Right now loadMore in BaseRefreshListActivity increments currentPage before it calls mPresenter.getList. Nothing but refresh ever steps the counter back. If the request for page 2 fails, currentPage is already 2, and the next scroll asks for page 3, so page 2's rows never appear. Decrementing on failure would need a hook into each presenter's error path, and I'm not sure all of them report one. I'd rather advance the page only on success. loadMore will ask for loadingPage = currentPage + 1, and each subclass's setData sets currentPage = loadingPage when the data arrives. That makes both fields protected. Refresh resets both to 1.

All four letter activities (LetterReciverActivity, LetterSendActivity, LetterDraftActivity, LetterRecyclerActivity) need that line in setData. Any other subclass would probably need it too, or it will keep re-requesting the same page. The test should seed 21 sent letters and fail only the first request for page 2. It should check that the retry reaches the last letter, not a third page.